In this member-selection test fixture, the count-member-on-the-fly setting on East is applied last, after the Pop attribute dimension is created, associated with Market, and East and West get attribute members. The setup should apply it first, before any attribute work on the outline.

The fixture opens the small cube's outline. It creates the numeric attribute dimension Pop with members 100 and 200 and associates Pop with Market. It assigns 200 to East and 100 to West. Only then does it call setCountMemberOnTheFly for East with a value of 1, before saving and closing. I want that call to come first, right after openOutline, while East has no attribute association and the outline has no attribute dimension yet. My guess is that the on-the-fly count setting is affected by, or clashes with, the attribute associations made just before it. I haven't confirmed that, and the outline implementation still needs a look.

Moving the call is simpler than reworking the attribute steps or changing the outline code. Every other step stays the same and in the same order. findMember("East") must still resolve before any attribute setup, which it should, because East belongs to Market. The tests that use this fixture should still see Pop with 100 and 200, East tied to 200, West tied to 100, and the on-the-fly setting on East, all saved.